The generated view-binding classes for the change-password and change-phone screens do their view lookups through a separate helper class called ViewBindingUtils. Some files import it from a `binding` package and others from `viewbind`, and its method names do not follow ButterKnife's conventions. These classes already rely on ButterKnife for the debouncing click listener. All of them should use ButterKnife's own lookup utilities instead, so every binding goes through one well-known code path. Each screen should keep its current behaviour: the same fields bound, the same clicks reaching `onClick`, and the same error descriptions.

Today the `ChangePasswordActivity2` binding constructor fills its fields through `ViewBindingUtils`. It calls `findViewAsType` for the three `EditText` fields. For each clickable view it calls `findView` and then `castView`. The clickable views are the three eye-toggle `ImageView`s, the `AppCompatButton` submit button and the `TextView` forget link. The untyped view is kept in a field such as `oldPwdBtnView` and gets a ButterKnife `DebouncingOnClickListener` that forwards to `target.onClick`. So the file mixes two dependencies: the listener comes from `butterknife.internal`, and the lookups come from a helper that lives in a different package than some of its siblings. Two of the sibling bindings import it as `viewbind.ViewBindingUtils`, while the change-phone binding imports it as `binding.ViewBindingUtils`. Having two copies of the same helper is the real problem, and the cleanest answer is to drop the indirection and call `butterknife.internal.Utils` directly.

I could instead merge the two helper packages into one and keep `ViewBindingUtils`. That still leaves a private wrapper around something ButterKnife already provides, so I'm not doing it. `Utils` is already on the classpath because `DebouncingOnClickListener` comes from the same package. Its method names also say plainly whether a view is required.

Mapping the calls needs care, because the old names here are not the same as in the sibling files. The `ChangePasswordActivity` and change-phone bindings already call `findRequiredViewAsType` and `findRequiredView`, so they map one-to-one. This file uses the bare `findView` and `findViewAsType`. For `findView` the choice is easy. Each result gets `setOnClickListener` right away, so a missing view would fail either way. `findRequiredView` at least fails with the description string, which names both the field and `onClick`.

For the three password `EditText`s, the name `findViewAsType` doesn't say whether a missing view is an error. I'm mapping it to `findOptionalViewAsType`, so this screen keeps tolerating a layout without those ids instead of quietly becoming stricter than before. I still need to check the old helper's body to confirm it really returned null rather than throwing. If it threw, `findRequiredViewAsType` is the faithful choice. `castView` keeps the same arguments, and the ids and description strings stay exactly as they are.

The same swap has to happen in every binding class that imports either `ViewBindingUtils`. That includes both change-phone bindings and the first change-password binding, plus probably more screens beyond those. Once no callers remain, the helper classes in `binding` and `viewbind` can probably be deleted. I'll search the project for remaining references before removing anything, including any hand-written code outside the generated bindings.

A test should bind `ChangePasswordActivity2` against its real layout. It should check that all eight fields are non-null and that a click on each of the five clickable views reaches `onClick` with that view. A second case should use a layout missing `R.id.old_pwd_btn`. Binding should then fail, probably with ButterKnife's `IllegalStateException`, and the message should carry the "field 'mOldPwdBtn' and method 'onClick'" description. If the optional mapping stays, a third case should leave out `R.id.old_pwd`. Binding should then succeed with `mOldPwd` left null.